In the third-party login test, the cancelled WeChat sign-in step reuses the earlier `login` variable for a fresh LoginActivity and then copies it into an alias just so a lambda can capture it. That step should use its own activity variable, so the test reads plainly and `login` keeps one meaning.

After `UserInfoDefault.logout(bindPhone)`, the test reassigns `login` to a newly built LoginActivity, clicks `R.id.loginWX`, answers the WeChat auth with null, and then declares `LoginActivity again = login` only because the await lambda needs an effectively final variable to capture. Reassigning `login` also means it is no longer effectively final, so it probably cannot be captured by a lambda anywhere in the method. The alias is a workaround, and it hides which activity the step is about.

The simplest fix is to build the activity straight into a new `again` variable and do the click, the auth answer and the await all on it. Keeping `login` and adding `final` would not work, because it would still be reassigned. Behaviour stays the same: the same setup, the same null answer, the same "登录取消啦！" wait, and the same `assertFalse(UserInfoDefault.isLoggedIn())`. No other code has to change, and the test keeps pinning down that a cancelled sign-in leaves nobody logged in.